The group-buy order detail screen in MySpellOrderInfoActivity crashes when an order comes back with no goods items. Opening such an order should show the rest of its details without the app crashing, just as the goods list on that screen already tolerates being empty.

When the order data arrives, the activity copies a few fields into members: group_id, order_sn, and goods_name. It takes goods_name from data.getOrder_goods().get(0).getTitle() without checking the list size, so an empty order_goods list throws an index exception and the screen never finishes binding. The goods adapter's setNewData call further down in the same method is already guarded, so the field read is the odd one out. The simplest fix is to read the first title only when size() > 0 and otherwise leave goods_name null.

A null goods_name is fine for binding, but wherever goods_name is used later, probably for sharing or invite text, it still needs a look to see how it handles null. If getOrder_goods() itself can return null, this check won't cover that. A test should feed an order with an empty goods list and confirm the screen binds with goods_name null, and also that a non-empty list still gives the first item's title.